When a booking stored on the device has since been cancelled, the booked-homes dialog shows a "booking cancelled" alert. Tapping "OK" on that alert should remove the booking from local storage so it stops appearing. There is no test that covers this path end to end. We want coverage that opens the holiday home panel for a stored booking the backend no longer finds, confirms on the alert, and checks the booking is gone from the database.

In the home fragment, the cancelled-booking alerts (both the plain cancelled one and the pay-pending one) wire their positive button to a click listener. Today that listener is a lambda calling a private removeCancelledBooking, which calls removeBookingData2 on the booking if it is present. That logic is being moved into a standalone listener class, BookingDialogClickListener3, that takes the booking and the fragment. The same pattern is being applied to the VPN dismiss handlers, and sendVpnErrorAnalytics is being made internal. Because removal now goes through a separate class, I want a test in HomeRoutesTest that pins the observable behaviour: pressing OK really deletes the row.

The test stores a backend booking HX4821, sets it as current, and empties bookings/holidays.json. The intent is that the backend reports errorCode 1 and the booked home is treated as cancelled. I should check that an empty array produces exactly that error. Posting OpenHolidayHomePanel opens the panel. I wait until the latest alert's title equals the booking_cancelled string, because the lookup is asynchronous, and bound it with runTasksUntil. Then I click the positive button. Deletion probably runs off the main thread, so instead of asserting once I poll Jet2DB's bookingDao until getBookingDataByBookingReference("HX4821") returns null. That needs a Jet2DB import. The pay-pending alert uses the same listener but is not exercised here.